On a phone, when a MAG portal channel is tapped, a black waiting screen covers the channel list while the link is fetched. A tap on that screen falls through to the row behind it and starts that channel instead. Taps on the wait should do nothing.

In PromptDialog, the waiting state is a full-screen Box with a black background holding a padded Column of labels. A background paints pixels but does not consume pointer events. So while the Stalker create_link call is pending, a tap lands on whatever row sits underneath in the list, for example Capital Today behind Harbor News. That tap starts a second channel, which then wins over the one the user picked. The player already avoids this because its gesture layer swallows touches. I want the wait to behave the same way.

The smallest fix is an empty pointerInput(Unit) on the outer Box, which claims the touches without acting on them. A no-op clickable would also work, but it adds ripple and click semantics that this screen shouldn't have. The test should hold the portal's link request for Harbor News, tap Capital Today's row while Close is on screen, release the request, and check that only Harbor News ends up playing.